Upload tasks for the story tray's pending media run the instant they are enqueued, so uploads start before the user commits to sharing. The wanted behaviour is that queued tasks for an item wait until an upload is explicitly started for that item. At that point only that item's tasks run, and the item is still uploaded if nothing was queued for it. Callers also need a way to get the pending media store for an item.

Right now `enqueue` just calls `task.run()` on the spot, so the tray state keeps no record of pending work and cannot hold an upload back until sharing is confirmed. I want to give `ReelTrayState` its own list of `UploadTask`s. `enqueue` will add to that list under a lock on it. A new `startUpload(MediaItem)` will pull out the tasks whose `item` is that same item by reference, then run them. I collect the matches into a local list while holding the lock and run them after releasing it. That keeps `run()`, which probably reaches into `MediaUploadManager`, from running under the queue lock, and it lets another thread enqueue during a run without risking a deadlock.

One edge case is starting an upload for an item that has nothing queued. Rather than doing nothing, I will build a task with `createUploadTask(this, 0, item, "start")` and run it, so an explicit start always does some work. Matching by reference, not by equality, is deliberate and probably fits how the tray hands items around, but it is worth checking. I also want a small `getMediaStore(item)` that returns the `PendingMediaStore` singleton for callers. Tests should cover three things: enqueue alone runs nothing; `startUpload` runs only the matching tasks and removes them so a second call does not run them again; and the fallback task runs when the queue holds nothing for the item.